When a player fires from a quiver and switches to a different arrow stack within the same tick, the arrow used by the shot is taken from the newly selected stack instead of the stack that was actually fired. The stack that was shot should pay for the arrow, no matter when the player switches.

As I understand it, a shot borrows arrows from the selected quiver stack, and the loan is settled later in the tick. The selection-change handler in QuiverNetworking finds the quiver, reads QuiverContents, and rewrites the selection. Nothing forces a pending loan to settle first. If the player steps to another stack in the same tick as a shot, settlement runs against whichever stack is selected when it happens, so the wrong stack is charged. The fix is to call QuiverBorrow.settleAll(player) after the quiver is found and before the contents are read. That way the loan is paid from the stack that was shot, and the switch then reads the reduced contents. I would rather do this than track which stack each loan came from, because settling at the start of the handler keeps the loan logic unchanged.

The call sits before the size check, so it probably also runs when there is nothing to switch to. That looks harmless. The test gives a leather quiver three normal arrows and two spectral arrows, with spectral selected, shoots, steps once with QuiverClientHooks, and ticks. It expects "arrow 3 <- selected, spectral_arrow 1".